The mediation interstitial ad class no longer compiles against the ad interfaces and config classes our other modules use. Its imports still point at the old core.shared.ads packages, and its method names do not match what IInteractionAd and IAd now declare: showAd, setInteractionAdShowActivityListener and setAdInteractionListener. It should build again and behave exactly as it does now, so callers can use it through the shared interfaces.

MediationInteractionV2Ad currently overrides show(), setShowActivity(InteractionAdShowActivity) and setInteractionListener(IAd.AdInteractionListener). The interfaces it implements now declare showAd(), setInteractionAdShowActivityListener(...) and setAdInteractionListener(...), so those @Override annotations no longer match. It also imports VideoOptions, AdLoadError and AdPlatformMapper from core.shared.ads. The sibling MediationTemplateAd imports VideoOptions and AdLoadError from com.alsano.ad.config, so I move these over too: VideoOptions and AdLoadError from com.alsano.ad.config, and AdPlatformMapper from com.alsano.ad.platform. Whether AdPlatformMapper really lives there still needs a check. I rename the methods rather than add adapter overloads, so each operation keeps one name and stays unambiguous. The bodies stay as they are.

The edge case is unchanged: showAd dereferences showActivity.getActivity(), so the show-activity listener must be set before showAd is called, or it throws a NullPointerException. The new InteractionAdShowActivity gives getActivity() as a default that delegates to getCurrentActivity(), so implementers only need getCurrentActivity(). I should probably update the comment that still names setShowActivity and show(). Any callers of the old names need a look. A test should check that a listener set through setAdInteractionListener receives the events, and that showAd shows on the activity from getCurrentActivity.